Resource references across the app go through the AppResources wrapper (StringResources, LayoutIds, AnimRes, DrawableResources) instead of the standard Android R class. We want every caller, including the "show all" title label, to reference resources directly through R, for consistency with ordinary Android conventions.

In TitleBase, the "show all" Text gets its label from context.getString(AppResources.StringResources.showAll), with kr.co.talvorix.AppResources imported. The same indirection shows up in many other places: view holders, fragments and loaders call getString, setHint, layoutId, loadLayoutAnimation and drawable builders through AppResources. The wrapper only relays ids that R already provides, so callers end up mixing two ways to reach one resource. The fix is to import kr.co.talvorix.R and read R.string.showAll. Keeping the wrapper and extending it would preserve the inconsistency, so I am replacing it at each call site.

This file touches only the import and the one string lookup. Nothing else changes: color, fontSize, modifier, and the navigator?.goWeb(url) click handling stay as they are. Because resource names carry over unchanged (showAll, album_all, RANKING_TITLE and the rest), I need to confirm every such name exists in R under the matching type, and still check whether any code references AppResources before it can go away. A compile across all modules is the main check, and a UI test can confirm the label still renders the same text.